In the rank-area fragment, the list listener field is named `XListViewListener`. That reads like a type, not a field, so it is confusing next to the `XListView` class it belongs to. It should follow normal lower-camel field naming, in line with the other naming cleanups going on across the app.

Right now the fragment declares a private field of type XListView.IXListViewListener and calls it `XListViewListener`, with a leading capital. It is passed to `rankList.setXListViewListener` in onCreateView. Because the field name starts with an uppercase letter and matches the class prefix, `XListViewListener` at the call site looks like a class reference rather than an instance field. Java conventions reserve capitalized names for types. I rename it to `xListViewListener` and keep the anonymous listener body exactly as it is.

The field is private, so the only references should be the declaration and the call in onCreateView. I should still search the file for any other use, for example in onRefresh/onLoadMore helpers. Behaviour does not change: the same instance is registered before the header is added and GetRankInfoTask runs. A test isn't really needed beyond compiling and checking that pull-to-refresh still fires.